Merging a style with its shared style crashes when the style has no text size, no generic size, or no no-elevation flag set, because these null values are force-unwrapped. A missing value should simply count as unset and take the shared style's value, just as zero or negative sizes and a false flag already do. Styles with partial definitions should merge cleanly instead of throwing.

In the method of Style that fills its unset fields from sharedStyle, most fields follow the pattern "if null, copy from shared". The sizes and flags differ: textSize and genericSize are compared with textSize!! <= 0 and genericSize!! <= 0, and isNoElevation is checked with !isNoElevation!!. The comments even say textSize must be non-null or this throws. So a style that leaves any of these out, which is common when a style only overrides a few properties, raises a NullPointerException during the merge instead of inheriting. The cause is just the non-null assertions on nullable fields.

I want null to fall into the same "unset" bucket as the existing sentinels, so the existing semantics stay: zero or negative size means take the shared size, and the flag can only be turned on, never forced off. For the sizes, coalescing with ?: 0 before the <= 0 comparison does exactly that without a separate null branch. For isNoElevation, comparing != true covers both null and false in one check. Note that if sharedStyle's value is itself null, the field just stays null, which is fine because nothing here dereferences it afterwards. I'll rewrite the two comments so they no longer say the method throws. A test should merge a style with null textSize, genericSize and isNoElevation against a shared style and check that it inherits the shared values without throwing. It should also check that a positive size and a true flag are kept.